The spoken countdown on the access-code screen goes silent after it announces five seconds left and is not heard again in the following period. Announcements should keep coming every five seconds across the period boundary, so screen-reader users still know when the code is about to change.

In RefreshTask, secondsRemaining is rounded up: (PERIOD_MILLIS * (period + 1) - now + 999) / 1000. That gives 30 at the first instant of a period and 1 in its last second, so the count never reads 0. The spoken countdown's wrap from 5 to 0 and then 25 probably depends on seeing 0, so after five seconds are announced nothing more is spoken. Ticks also land just after each whole second because of the handler's delay, so a time like 9.998 s rounds up to 10. I will round down to whole seconds left, which is how the other generation's timer counts, so the last second reads 0. I'll update the comment to explain why. The bar value passed to CountdownViewState is computed separately and stays as it is.

I'll add a test that starts ten seconds before the period ends, two milliseconds after a tick's whole second. It calls startCountdown, records contentDescription after each of 15 ticks, and asserts that the non-null quantities are 9, 4, 29, 24. That pins down both the rounding and the carry-over into the next period.